In NewsDetailsActivity, the request objects built in getNewdData and getVideoUrl are held in locals named `parent`. That name wrongly suggests a parent view or object and makes the code harder to follow. They should carry a name that says they are requests, and behaviour must not change.

Right now getNewdData creates a GetNewsDetialReq and sets its newsid. If App.getInstance().isLogin() is true, it also sets userid from the current user. It then passes the object to App.getInstance().requestJsonData with a dataListener and an errorListener. getVideoUrl does the same for a GetVideoDetialReq carrying videoid, with a videoDetailUrl(articletype) listener and no error listener. Both methods call the local `parent`, even though it is a request payload. I'll rename it to `req` in both places. That is short, and the Req suffix on the types already suggests it.

Each variable is local to its method, so the rename touches nothing outside these two methods and needs no other file changes. Before renaming, I should check that neither method already has another local called `req`, so the new name doesn't collide. The calls, fields set, login check and listeners stay exactly as they are. There is nothing new for a test to pin down; the existing behaviour just has to compile and run the same.